On the skill entry screen, tapping Next (or saving from the other save path) while the exit animation runs can start it again, causing a doubled or glitchy transition. Coming back to the screen can also leave the name area hidden or stuck mid-animation. Saving should run exactly once, and the screen should always reappear in a clean, visible state.

Today the save block in next's touch listener starts a long exit chain: fade out, hide views, messages 100 and 101, then the header slide. Nothing stops a second tap during that time. The mirrored save block further down goes further and sets enterFlg to true and re-enables next, which invites a repeat save. I want both blocks to set enterFlg to false and disable next at the start of the chain, and to stay in sync as the comment asks. Whatever re-enables next afterwards probably lives in the entry path and still needs checking, so the button isn't left dead when the user returns.

The exit chain hides views and leaves animations attached. So in the method that starts the entry translateAnimation calls on sbs_name_header and step_progress, I clear the animations on sbs_name_f and sbs_name_hello and make sbs_name_f visible again first. When an existing skill is prefilled, I set proficiency_txt before sbs_name_edit. Any listener on the name field that checks proficiency to update the Next state probably then sees the final value, not a stale one. A test should tap Next twice quickly and check that only one save and transition happen. It should check that the name views are visible on re-entry, and that editing an existing skill leaves Next in the right state.